The navigation fragments controller that picks the top and bottom bars for each web page is out of step with the rest of the app. It points at an unclear activity package and an unclear call on the bottom bar's scroll behaviour. It also classifies pages by the web view's host rather than by whether the web view is the top-level one, so the wrong bars can show. Bar selection should follow that top-level distinction, and the bottom bar should reliably return to view when its hide-on-scroll behaviour is turned off.

Today the controller imports `NavigationActivity` from a package named `na`. When it detaches the `HideBottomViewOnScrollBehavior` from the bottom nav container, it first calls `O` on that behaviour, and it is unclear what that does. I want the intent explicit: call `slideUp` so the container is shown again before `layoutParams.behavior` is set to null. Otherwise a bar that was hidden on scroll could stay off-screen with nothing left to bring it back. The import should point at `app.callbacks.NavigationActivity`, where the activity callbacks probably live now. I still need to confirm that class exists there and check other users of the old package.

The real fix is in classification. `UrlUtils.classifyUrl(contentUrl, webViewInstance.host)` keys the content type on the host. What matters is whether the page loads in the top-level web view, because that decides which `NavigationState` `NavigationResolver` should produce. So I'll pass `webViewInstance.isTopLevel` instead. That means changing `classifyUrl`'s signature in `UrlUtils`, making sure `WebViewInstance` exposes that flag, and updating any other callers that still pass a host. The `contentType!!` force-unwrap stays as is, so a null classification would still throw. Tests should check that the same URL classifies differently for top-level and nested instances, and that the bottom bar is visible after its behaviour is removed.